The dialog-placement helper is called by a different name almost everywhere. This file uses `centerOn`, and other places use `getDialogLocation`, `centerLocation`, `locationFor` or a bare `a`. One clear name should be used for placing a dialog relative to its parent, so callers read consistently and the helper is easy to find.

In the password-reset and change-password dialogs, the code packs the dialog and then places it with `DialogUtils.centerOn(dialog.getSize(), parent.getBounds())`. Packing comes first so that the size passed in is the packed size. The call itself works. The trouble is the name. Across the project the same job goes under several names, and some, like `a`, say nothing at all. I am settling on `getLocationRelativeTo` everywhere.

Here I only swap the method name and keep the size-and-bounds arguments and their order. That keeps the pack-before-place order unchanged. The helper probably needs overloads for both the size/bounds form and the dialog/owner form used elsewhere. I still need to confirm that `DialogUtils` declares both, and that no caller of the old names remains, or the build will break. A test should check that the computed location is the same as before for a given size and bounds.